When the app's manifest declares no meta-data, building PMMetadata from a Context fails, because the metadata bundle comes back null. It should instead treat the missing metadata as empty, so every setting takes its normal fallback and initialization can proceed.

The Context-taking constructor of PMMetadata asks PackageManager for the application info with GET_META_DATA and reads applicationInfo.metaData straight into bundle. When the manifest has no meta-data entries at all, that field is null. So the later reads of each setting probably hit a null bundle instead of returning their defaults. The code below already has fallbacks: an empty or unknown backend value makes valueOf throw, and the backend falls back to Ramp. A missing bundle should behave the same way as a bundle that lacks every key.

I substitute Bundle.EMPTY when metaData is null. This keeps one non-null bundle for all the reads that follow. Adding a null check around each read would spread the special case through every setting. I still need to check that nothing writes to the bundle, because Bundle.EMPTY cannot be changed. A test should build PMMetadata with an application that has no meta-data and confirm that the backend resolves to Ramp and that every other setting takes its fallback.